Several methods in the logger code, for example the report methods in TwloggerTemplate, store a result in a local variable only to return it on the next line. Static analysis flags this as noise. Each method should return its value directly, with unchanged behaviour, so the code is cleaner and the warnings go away.

Each report method in TwloggerTemplate (operation, software, software-for-log4j2 and business-data logs) calls the matching controller's insert or log4j2insert, puts the ResponseVO<Boolean> in a local named vo, and returns it at once. The local adds nothing. Returning the call's result directly keeps the signatures, the thrown Exception and the argument passing as they are. I prefer that to rewriting the methods, because this is a tidy-up and should not change behaviour.

The same cleanup applies in the config and service classes: the restTemplate bean, the NamedParameterJdbcTemplate bean, and passing getJdbcTemplate() straight into JdbcTemplageSupport. That leaves the JdbcTemplate import unused, so it goes. In SoftwareLogServiceImpl the raw HttpEntity construction gets its String type argument, and the parsed ResponseVO is returned directly. No test should change, since results are identical. Existing controller and template tests should still pass as they are.